Three problems show up before a track is picked or when the main screen goes away. Tapping the description button before any track is chosen tries to build a dialog for a track that doesn't exist. Choosing "Set as wallpaper" before any track is chosen tries to set an image for no track at all. Destroying the main screen leaves its connectivity listener registered with the system. Wanted: before a track is chosen, neither action does anything, and once the screen is destroyed it stops listening for network changes.

Today the connectivity BroadcastReceiver is a local variable in onCreate, registered for ConnectivityManager.CONNECTIVITY_ACTION, and nothing ever unregisters it. onDestroy releases mMediaPlayer and destroys adView but leaves the receiver behind. Because it is a local, onDestroy has no reference to it. I'll promote it to a field, networkChangeReceiver, keep the same registration, and call unregisterReceiver in onDestroy. The comment on the registration should then say that it lasts until onDestroy. Unregistering in onPause or onStop would be wrong here, since registration happens only in onCreate and a resumed activity would never register again.

Signi and confirmSetAsWallpaper both look up resources by currentSongIndex. Before a track is chosen that index is -1, so neither a title, a text nor a drawable exists for it. The simplest fix is an early return at the top of each when currentSongIndex < 0. Signi returns boolean, so it returns false. In confirmSetAsWallpaper the guard goes right after the message string is read and before resId is chosen, so no dialog or wallpaper work is reached. I prefer a guard at the top of each method over clamping the index to 0, because showing track zero's text or image would be misleading.

Tests should set currentSongIndex to -1, start the activity, and check two things. Tapping btnSigni should leave no latest AlertDialog. Choosing "Set as wallpaper" and confirming should leave the system wallpaper bitmap null. The existing teardown test should also assert that after destroy the application no longer has a receiver for CONNECTIVITY_ACTION. Because the index is static, each test has to set it explicitly.